The error-reporting interface is imported from the top-level `feedback` package, and call sites report errors through `report`, either as a method or as a static helper that takes the reporter as an argument. Consolidate it under the `app.feedback` package alongside `DefaultErrorReporter`, with one instance-style call used the same way everywhere.

Right now the face-capture error handler imports `ErrorReporter` from `feedback` and, in its fallback branch for unrecognised errors, calls `logger.report(error, "Error while validating picture")` before `router.navigateBackTo(null)`. Elsewhere the same reporting is spelled `ErrorReporter.report(reporter, error, message)`. Having two call forms and a package that sits apart from `app.feedback.DefaultErrorReporter` makes the contract harder to follow. I'm settling on the interface living in `app.feedback` with an instance method, `handleError(throwable, message)`, so every caller reads `reporter.handleError(...)`.

In this handler that means changing the import and renaming the call. The message text stays the same, the soft-ID branch is untouched, and the back-navigation still follows. Other call sites need the same treatment. Where a file only used the static form, its import can go entirely. Anything still referring to `feedback.ErrorReporter` will stop compiling, so the rest of the project needs a search. A test should check that an unrecognised error reaches `handleError` with that message and then navigates back.